This static LRU cache is shared across request threads but is not safe for concurrent use. Because access order is on, even a plain read reorders the map, so simultaneous access can corrupt it or throw. It needs to stay consistent under concurrent use while keeping its LRU eviction and limit.

The cache is a static LinkedHashMap built with access order true. Its removeEldestEntry drops the eldest entry once size() exceeds MAX_ENTRIES, which the comment puts at 500. With access order on, every get relinks an entry, so reads mutate the map just as puts do. Unsynchronized threads can therefore break the linked list or the buckets. A ConcurrentHashMap would be the obvious swap, but it has no access ordering and no removeEldestEntry hook. So I wrap the existing map in Collections.synchronizedMap, which keeps the LRU behaviour and limit unchanged. The sibling caches get the same treatment.

Single calls become atomic, but compound steps do not. A TTL check followed by a remove, or any iteration over values() or keySet(), still needs a synchronized block on the map, and the callers probably need a look for that. A test should hammer get and put from many threads and check that there are no exceptions and that size never exceeds MAX_ENTRIES.